An OpenFile action whose MIME type is missing (null) crashes when it is compared with another action or put in a hash-based collection. Such actions should compare and hash normally, with two missing MIME types counting as equal, so that deduplication and lookups keep working.

OpenFile.equals already compares uri through SupportUiUtils.areEqualNullable, but it calls this.mimeType.equals(other.mimeType) directly. hashCode likewise calls this.mimeType.hashCode(). Both throw a NullPointerException when mimeType is null. The field is probably now allowed to be null, since a file can be opened without a known type. I'm applying the same nullable-equality helper to mimeType as to uri, for consistency. In hashCode, a null mimeType contributes 0, which keeps equal objects hashing equally. Writing a separate null branch would also work, but it would just duplicate what the helper does.

hashCode still calls this.uri.hashCode() without a null guard, even though equals treats uri as nullable. I'm leaving that alone here, but it still needs a look. Callers or constructors that build OpenFile with a null MIME type probably change alongside this. A test should cover several cases: two instances with null mimeType and the same uri compare equal and have equal hash codes; null versus non-null is unequal in both directions; and the non-null behaviour stays unchanged.